The JSON-handling code in the news detail tasks uses generic local names like jSONArray, jSONObject2 and jSONObject3. These say nothing about what the values hold, which makes the code hard to read and review. Rename them after what they carry, with no change in behaviour.

In InfocReportTask.run, the args string is parsed into a JSONArray held in a local called jSONArray. When the array has any elements, each one is copied into a String array and passed to ClickReporter.onClick. The name only repeats the type. The array holds the click values, so I'm calling it values. The same generic naming runs through the sibling tasks. RecDataPostTask and RefreshRelatedTask get newsList, newsJson and imageList. EurocpuResultTask gets contentInfo, result and extra.

I'm only renaming and leaving the control flow alone. That includes the length check, the TextUtils.isEmpty guard, the catch blocks and the script strings built for the web view. Each renamed local is used only inside its own run method, so nothing outside needs to change. A test would confirm that onClick still gets the same strings in the same order, and that an empty array makes no call.